StarDot image printing leaves white gaps between the bands of an image. Each band of eight dot rows is followed by a paper feed that is too large for the band height. Consecutive bands should meet with no space between them, so printed images come out whole.

For a StarDot image, the code in class s50 prints one band of eight rows at a time. It sends ESC K nL nH, then one byte per column, with the top dot in the high bit. After each band it sends ESC J 16, and the doc comment calls that 16/144 inch. But the band is eight dots of 1/72 inch, which is 8/72 inch. The ESC J argument on these printers is probably counted in 1/72 inch, not 1/144, so 16 feeds twice the band height and leaves a blank band after every printed one. I'm setting the feed to 8 so it matches the eight dots. I'm not changing the dot size or splitting the feed into more commands, because the band height is fixed by the 8-dot mode. The class javadoc needs the same fix so it states 8/72 inch.

Edge cases: the last band, where rows past the image are blank, still gets the same feed. That is fine. The other modes (StarLine, StarGraphic raster, EscPos) are untouched. A test should check that a StarDot image of more than eight rows produces ESC J with 8 after each band. It should also check that the band count equals the row count divided by eight, rounded up.